The test harness's game fixture gives tests a server, a level, a player holding the blade with glowstone dust, and a keybinding. It offers no way to see what the server sends to the client over the mod's network channel, and no easy way to put a hostile mob into the world. Server-side behaviour tests need both. They must check snapshot counts and contents and impact messages, and shots have to hit a target. Each test should start with no leftover traffic from earlier runs. Tests should read received messages by type and place a zombie at given coordinates.

Right now Game builds a fresh server and level. It resets every value in Config.SPEC and Config.CLIENT_SPEC, creates a ServerPlayer with the blade in slot 0 and ten glowstone dust in slot 1, and looks up the ability KeyMapping by name. It then ticks once. Tests can inspect the session through BladeStateManager.session and the dust count. They have nothing to say what went out over the network, so a test that wants to assert the orbit snapshot cadence, or that an impact carried the right position, has nothing to look at.

The channel is registered under the ResourceLocation "eltalio", "blades". I plan to fetch it from NetworkRegistry.CHANNELS in the constructor and keep it as a field. The test SimpleChannel records sent messages in a delivered list. Fetching it by name avoids reaching into BladeNetwork's internals. The channel is probably shared across Game instances, since it is registered once. So I clear delivered at the end of setup, before the initial tick(1). That keeps each test's traffic its own while still capturing whatever that first tick sends. I still need to confirm the stub's delivered collection really lives on the channel and persists between instances, as I assume.

On top of that I add received(Class<T>), which filters delivered by type and casts. snapshot() returns the last BladeNetwork.Snapshot, which is what most assertions care about. It will throw if none was sent, and that is acceptable as a test failure. For targets, zombie(x, y, z) constructs a Zombie in the level and positions it with the stub's at method. That relies on the stub entity registering itself with the level on construction, which I should check.

The new server tests should pin down a few things. After the first tap, exactly three snapshots arrive over nine ticks. The last snapshot reports six available blades, mode 1, and six blades. A launched blade damages a zombie at (0, 0, 5) once, leaving it at 14 health. The Impact message is not a finisher and sits at the zombie's bounding-box centre.